The buyer-lead share bottom sheet loses its data when Android recreates it, for example after rotation or process death. Then the request code, car detail, availability flag and share texts come back empty, and the rows or the result are wrong or crash. The sheet needs to keep these values across recreation so sharing keeps working.

Right now newInstance in BuyerLeadShareFragment writes requestCode, carDetail, shareTextArray and isCarAvailable straight into fields on the new instance, and its doc comment says values are kept in fields, not arguments. When the framework restores a fragment it calls the no-arg constructor and reattaches the arguments Bundle, so those fields come back at defaults: null arrays and strings, 0 and false. Since shareTextArray is indexed by row position, a null array probably breaks the rows or the click handling. I'll also put the values in a Bundle via setArguments and read them back in onCreate when getArguments is non-null. I considered onSaveInstanceState, but arguments are the standard place and survive without extra bookkeeping. I keep the direct field writes too, so anything that reads the fields before onCreate still works. I'll update the doc comment to say fields and arguments.

There are edge cases. Varargs shareText might be empty, which putStringArray stores fine, and a null carDetail round-trips as null. Order is kept by the String array, which matters for the row mapping. The keys are plain string literals, so the put and get calls must match exactly. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that all four values and the row order come through unchanged.